A sequence meant to be iterated only once does not fail cleanly on a second iteration. It hands the message to a project reporter and may return a null iterator. It should throw a standard exception at the second call and behave as a standard Kotlin sequence.

Today `OnceSequence.iterator()` calls `getAndSet(null)` on `source`, so exactly one caller gets the wrapped sequence's iterator. Every later call goes to `ErrorReporter2.fail("This sequence can be consumed only once.")`, and the method then sets `result` to null. Whether `fail` actually throws is unclear from this method. If it returns, the caller gets a null iterator and fails later, far from the real misuse. The `Sequence` type here also resolves to something other than Kotlin's standard interface.

I'll throw `IllegalStateException` directly with the same message. That matches Kotlin's own constrain-once behaviour and the other call sites moving from reporter helpers to plain exceptions. I'll also import `kotlin.sequences.Sequence` so both the class and the cast of the stored source use the standard type. Whatever the constructor stores still needs checking to confirm it is that type. I'll update the comment too.

Tests should check that:
- the first call returns the wrapped iterator
- the second call throws `IllegalStateException` with that exact message
- under concurrent calls, only one caller succeeds.